The line style's blend overlap setting is now typed as the mode enum nested in TLspLineStyle, but the graticule styling still passes the old bare BlendOverlapMode constants. Its default line style and the level-0 parallel and meridian styles (the equator and prime meridian) no longer match what the line style builder expects. I want the graticule to keep exactly the same look: overlaps always blended, the same colours, opacities and on-terrain elevation. It should work against the new TLspLineStyle.BlendOverlapMode type, in step with the other line-style users being moved over.

There are three places where the graticule style builds line styles, and all of them call blendOverlapMode(BlendOverlapMode.ALWAYS). The first is the no-argument constructor's default line: white, 0.4 opacity, ON_TERRAIN. The other two are the level-0 styles set with setLevelStyles for GridCategory.PARALLEL and GridCategory.MERIDIAN, which use parallelColor at 0.6 opacity. The line style now stores its blendOverlap field as TLspLineStyle.BlendOverlapMode, and the builder's setBlendOverlap takes that type. So the bare BlendOverlapMode constants here refer to the wrong type. Each call needs to pass the matching constant of the nested enum.

I could import the nested enum directly so the bare name resolves to it. I'd rather import TLspLineStyle and write TLspLineStyle.BlendOverlapMode.ALWAYS in full. Other places still mention a top-level com.luciad.view.lightspeed.style.BlendOverlapMode, for example a javadoc @see on the line style. A bare name could then quietly bind to the wrong enum, depending on what the file imports. The qualified form rules that out and matches how the swipe, porthole, highlight, renderer and density callers are being updated. The nested enum has the same constant names: ALWAYS, AUTO and NEVER all appear. So each value maps one-to-one and behaviour does not change. Any leftover import of the old type in this file probably becomes unused, and that needs a look.

Nothing else in this class changes. The text, halo, fill and label-format setup stays as it is. Across the project, every other caller of the blend overlap setter has to move to the nested type as well, or it will fail the same way.

A test should build a default GraticuleStyle and check that getBlendOverlap returns TLspLineStyle.BlendOverlapMode.ALWAYS for the default line style. It should check the same for the level-0 parallel and meridian styles. It should also confirm that their colour, opacity and ON_TERRAIN elevation mode are unchanged.